The launcher-driven app tests cover loan applications and letters, but credit ordering and the credit reports screen go untested against the stub server. The class header also claims VOA and AUS coverage that the class does not provide. The loan-application test checks the stored amount as the exact string "350000" and expects a gateway relaunch for phase 3, which is not how completion should be judged. I want credit ordering covered end to end, with scores that depend on what was entered. I want the reports list and its passcode prompt covered too, and the header to be accurate.

The class signs in through the launcher and opens each screen with the intent its real caller builds. It exercises Short1003 phases and letter generation. The header names F2, F3, I1, J1 (VOA), K1, K2 and L2 (AUS), and the file imports `VOABouncerActivity`, but no VOA or AUS test exists to match. I trim the header to loan applications, letters and credit, and I drop the VOA import. Credit stays in the header because I am adding credit tests now.

The phase-3 test has two weak assertions. The first is `app.values["loan_amount"].toString()` compared to "350000". If the form stores the amount as a number, that string becomes "350000.0" and the test fails for a cosmetic reason. I compare numerically through `StubRest.num` with a zero delta. I still need to confirm that helper exists or add it. The second assertion looks for a restarted `Short1003GatewayActivity` carrying `phase_number` 3. After `phasesComplete` reaches 3, the meaningful outcome is that the form closes, so I assert `form.isFinishing` instead of pinning one navigation intent.

For the credit order, I open `CreditOrderActivity` with an `abstract_loan_id` for the stub's first loan. First I check that the form prefills `first_name` as "Bailey" from the loan. Pressing Next with the SSN blank must show "Required". Then I fill the two empty edit texts with an SSN and a date of birth and press Next twice. That should launch the `CreditOrderChickenOut` confirmation for a result. Feeding it `RESULT_OK` should lead to `CreditOrderProgressActivity`. I wait until the `credit_flow_view_report` button becomes visible rather than sleeping. Clicking it must open `CreditReportsActivity`, and that screen must show the new score.

The stub server has to produce scores the test can predict, and they must come from the answers rather than a constant. Otherwise the test can't tell whether the SSN actually reached the order. The scheme I encode is a base of 580 plus (last four SSN digits × 37 + the character-code sum of "borrower") mod 240. The report holds base, base − 7 and base + 6. The mod keeps the base between 580 and 819, so the spread stays plausible. The order endpoint probably needs to add the new report to `host.server.data.creditReports` so the test can read it back with `last()`. That needs a look on the stub side, together with the score calculation and the listing endpoint.

For the second test, I open the reports list directly for the same loan and wait until "718" appears, which is probably a seeded report's score. The list adapter may hold rows that are not reports, such as headers. So I find the row whose `CreditReport` guid matches the first seeded report, using a safe cast, rather than clicking position 0. Clicking it must show a dialog, presumably the passcode prompt, and must not start `PdfViewerActivity`. That pins the rule that a report never opens without the prompt first.

Besides the stub-server support, the test file needs imports for `ListView`, `CreditReport`, `CreditOrderChickenOut`, `CreditReportsActivity` and `StubRest`. The `java.io.File` import moves in with the other imports. The tests should pin the required-SSN validation, the confirmation step, the SSN-derived scores, and the list-to-passcode behaviour with no PDF launch. They should not depend on exact intent sequences beyond those.